The walk screen's view model exposes two members whose names say nothing useful. `lfData()` actually fetches how many coins today's steps have already been exchanged for. `mCalendarView` is not a view at all but the observable that holds the calendar data. Anyone reading the fragment has to dig into the view model to learn what these calls do. Rename both so their names describe their purpose, with no change in behaviour.

In the view model, `lfData()` posts the result of the "common/coin/exchangeInfo" request into `canExchangeCoin`, and its doc comment already says it concerns today's exchanged coins. `loadExchangeInfo` matches both the endpoint and the intent. `mCalendarView` is a `MutableLiveData<CalendarEntity>` filled by `newCalender()`. The "m" prefix and the "View" suffix both mislead, so `calendarLiveData` fits better and lines up with `activityLiveData` and `withdrawLiveData` next to it. I'm leaving `newCalender()` alone, misspelling included, to keep the rename narrow.

The fragment calls `lfData()` from three places. One is the visibility-change observer, whose comment also names lfData and needs rewording. One is the exchange-polling callback. One is the end of the init path. It also observes `mCalendarView` inside the `yellowCalendar.isEmpty()` branch that caches into "__calendar__". Each of these call sites needs updating. Because these are plain renames with the same bodies, behaviour should not change. The request, the posted LiveData and the observer logic all stay as they are. Other files may still reference the old names, so a project-wide search is needed before I call it done. A test only needs to confirm that `loadExchangeInfo()` still posts to `canExchangeCoin`, and that `newCalender()` still delivers to observers of `calendarLiveData`.